The crawler code refers to a `com.mongodb.DB_2` type. The MongoDB Java driver's database handle is `com.mongodb.DB`, the type that `Mongo.getDB` is used to obtain. The project should compile against the real driver type everywhere it passes a database handle, including InsertExpert.

InsertExpert imports `com.mongodb.DB_2` and uses it twice. Its constructor takes one and passes it to `CrawlerDataAccess`. Its `main` declares a `DB_2 db = null` local. The same odd name is used throughout the crawler, in the exporters, extractors, indexers, `BaseRunning`, `UpdateState` and `TestBuilder`. In TestBuilder, `db` is assigned from `mongo.getDB(...)`. It is unclear why the name is `DB_2`, but the driver's handle type is `com.mongodb.DB`. Wherever the name doesn't resolve to the driver class, nothing type-checks.

I'm renaming it to `DB` rather than adding an alias or a wrapper class, because every constructor that takes it only passes the handle through to `CrawlerDataAccess`. For InsertExpert that means the import, the constructor parameter and the local in `main`. The sibling classes need the same edit, and `CrawlerDataAccess`'s constructor probably has to accept `DB` too, which still needs a look. Whether the build compiles is the check. A small smoke test could build InsertExpert with a `DB` from `getDB` and confirm that `initColletion` runs.